In the visitor list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed page is skipped on the next pull-up. Once one short first page turns load-more off, a later full refresh never turns it back on. Paging should recover after errors and refreshes.

Right now the success path for type 1 calls setNewData and finishRefresh, then disables load-more when the list has fewer than 10 rows. Nothing ever enables it again, so after one short refresh the list can never page, even when a later refresh returns a full page. LonError only shows an RxToast. It does not stop the refresh or load-more animation, and page has probably already been advanced before the type 2 request, so the next pull-up asks for the page after the one that failed.

I'll add an else branch that calls setEnableLoadMore(true) on a full first page. In LonError I'll call both finishRefresh and finishLoadMore, since either gesture could be in flight, and decrement page only when type == 2. A refresh probably resets page itself. The same pattern applies to the sibling list screens. A test should fail one load-more, then pull up again and check that every row arrives exactly once.